The settings and account-settings fragments now declare their analytics logger field as `logger` instead of `analyticsLogger`. The injector still assigns `analyticsLogger`, so the app no longer builds. Injection needs to set the renamed field so both screens receive their logger again.

In FragmentInjector, `injectAccountSettingsFragment` and `injectSettingsFragment` each assign `fragment.analyticsLogger` from `singletonComponent.loggerProvider`. SettingsFragment now declares `lateinit var logger: AnalyticsLogger`, so the old field name no longer exists and the assignment fails to compile. AccountSettingsFragment is probably renamed the same way, but I still need to check its declaration. I could add a shim property named `analyticsLogger` to the fragments. That would leave two names for one dependency, so I'll change the assignment target in the injector instead. The provider and the other injected fields (reviewManager, pushTokenStore and the rest) stay as they are.

Other fragments such as PelnoTraFragment keep a field called `analyticsLogger`, so I will touch only these two methods and not do a global rename. I also need to check whether any other code refers to `SettingsFragment.analyticsLogger` directly. A test should confirm that after injection both fragments have `logger` initialised to the provider's instance. If it is missing, the lateinit field throws when first read.